The play manager has two bugs. Releasing it drops the current play control without releasing it, so whatever that control holds is left alive. Toggling mute tells the callback the opposite of the new mute state. Both should behave correctly so resources are freed and listeners see the true mute state.

In release(), playCtrl is set to null without its own release() ever being called. The comment says updatePlayer builds a fresh control on its next call, so each release probably leaves the previous control's resources unreleased. I'll call playCtrl.release() first and then null it. The null check matters because release() can run before any control has been built or be called twice. The comment needs updating to say the control is released and then dropped.

In the mute path, getCallback().setPlaying gets passed bool, which holds the mute state from before the change. So muting reports false and unmuting reports true, the inverse of what actually happened. I'll pass paramBoolean, the new state, and fix the comment to match. The audio manager calls for stream 3 stay as they are. A test should check that release() on a fresh manager doesn't throw, that an existing control has its release invoked, and that after muting the callback receives true and after unmuting it receives false.